The helpers for the scanned-PDF cache on CacheDatabase have names that repeat "Scanned" and, in one case, put "Blocking" into the name. Callers read awkwardly. Rename them to short, verb-style names that say what each one does: load all rows, delete rows by path, upsert a list. Behaviour must not change, and every call site has to be updated.

Today CacheDatabase has three extension functions for the scanned-PDF table. removeScanned wraps deleteScanned, storeScanned wraps saveScanned, and loadScannedBlocking runs the ActionDispatcher case 14 query through performBlocking. PdfScanRepository uses all three: at startup it fills its item map, it drops missing paths in chunks of 500, it flushes pending items in chunks of 500, and it handles a file move with a delete followed by a store. RecordOptionsDialog and SelectionTask also call removeScanned. The names tie each helper to the table instead of to the operation. The "Blocking" suffix is the part that carries a warning, but the doc comment already says the query blocks and must run off the main thread.

I'll rename them to loadAll, deleteByPaths and upsertAll and leave the bodies alone. The doc comment stays where it is to carry the blocking warning. I'm not keeping the old names as deprecated aliases: the callers are all inside the project, so a clean rename is simpler. Other files may still use the old names and need a search. No new tests are needed. The build compiling, plus the existing behaviour of load, chunked delete and chunked upsert, is what has to hold.